The settings screen depends on raw magic values. Its toggle boxes are positioned with bare rule numbers 11 and 15, and the connectivity check looks up the system service by the literal string "connectivity". That lookup needs a blanket lint suppression to quiet the WrongConstant warning. The same pattern repeats across other activities. The goal is for these spots to read clearly and pass lint without suppressions, with behaviour left unchanged.

In the settings page, the shared `iconLayoutParams` (65x65, scaled) gets `addRule(11)` and `addRule(15)`. A comment explains that these mean ALIGN_PARENT_RIGHT and CENTER_VERTICAL. `isNetworkConnected` calls `getSystemService("connectivity")` and carries `@SuppressLint("WrongConstant")`, because lint wants the typed constant there. I'll swap in `RelativeLayout.ALIGN_PARENT_RIGHT`, `RelativeLayout.CENTER_VERTICAL` and `Context.CONNECTIVITY_SERVICE`. Those resolve to the same values, so layout and runtime behaviour don't move. The comment can drop the numeric decoding and keep only its intent. With the suppression gone, the `android.annotation.SuppressLint` import becomes unused and should go too, assuming nothing else in the file needs it. `Context` is already imported here. `isNetworkConnected` still returns false when the active network is null, through the existing catch, and I'm not touching that.

The same cleanup belongs in the exit, background, video-select and main activities. That covers the connectivity lookup, the GridLayoutManager orientation, RESULT_OK, MODE_ALLOWED, FLAG_FULLSCREEN and VERSION_CODES.M. Some of those files need a `Context` or `WindowManager` import added. There's no behaviour to pin down in a test. A lint run with no WrongConstant findings, plus a quick look that the toggles still sit right-aligned and centred, is enough.